The read-only activity summary dialog reuses the full activity info layout, which now has a second run button for launching with extras. The summary dialog only hides the original run button, so the extras button shows up in a view meant to be read-only. Hide both so the summary never offers a way to launch the activity.

ActivityInfoSummaryDialog builds its dialog from R.layout.dialog_activity_info, fills in the same fields as ActivityInfoDialog, and sets buttonAttemptRun to GONE. It leaves buttonClose wired to its listener. That layout now also carries buttonAttemptRunWithExtras. Nothing in this class touches that button, so it stays visible with whatever default state the layout gives it. It probably has no listener here, which makes it either dead or misleading. I could make a separate read-only layout instead. But the class is written around sharing the layout so the fields stay identical, so the smallest consistent fix is to hide the second button the same way as the first. I'll also update the class Javadoc and the inline comment so they say "both run buttons" rather than one.

A test should open the summary dialog for some activity and assert that both buttonAttemptRun and buttonAttemptRunWithExtras are GONE. It should also check that close still dismisses the dialog. If more launch buttons get added to the shared layout later, this dialog needs the same treatment again.